The main screen's tests only check that tapping an airport opens it. Several board behaviours have no coverage. These are the arrivals/departures switch, the search field (case handling and codeshare matching), the promotional banner row that links to the store and then disappears, opening a flight from a row, and the error message shown when the data server can't be reached. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the test data server.

The existing MainActivityTest builds on AppTestBase. It already has startLoaded, board, nextStarted and start, and it checks that an airport tap sends an intent to the Airport activity with the airport code. The rest of the flight board is untested. That includes the switch, the search, the banner row, row clicks and the failure path. I'll add two tests that reuse those helpers, so no production code needs to change.

The first test flips the arrivals switch and asserts the adapter count and the text of the row at position 1. Position 1 is probably the first flight, since position 0 appears to be the banner. Next it types "MUC" into the search box; the query is lower-cased before filtering, so the uppercase input still matches. Then it returns to departures and searches "oa 1301". That is a codeshare number, and it should still find the A3 7301 flight. Clicking position 0 must start a market:// intent for the airports app, drop the item count to 1 and persist airport_banner_clicked in prefs. Those three effects together pin down the banner's one-shot behaviour.

The second test clicks the first flight row. It asserts that the Flight intent carries arrivals "0" and a flight JSON that includes FlightNumber 7301. These are the same extras FlightTest.open builds by hand, so both sides agree on the contract. For the error path I point the data_server pref at an unreachable local port and start a fresh MainActivity. Then I idle until a toast appears and compare it to R.string.data_error. The counts depend on the fixture data, so they need checking against the served JSON. The pref change should probably be reset between tests, which I need to confirm AppTestBase does.